When the dashboard switches back to normal mode and the app language is not English, a note is shown in a snackbar. The text comes from remote config, but it is stored under a "support phone" name. Anyone reading or maintaining the code would take that value for a phone number. The value should be stored and read under a name that says it is the normal-mode Hindi note, matching the other three mode-switch notes.

In DashboardImpl, the remote-config fetch callback and the method around line 1256 each read four mode-switch notes. Three of them go to setLightModeEnglishNote, setNormalModeEnglishNote and setLightModeHindiNote. The fourth, "switch_dashboard_to_normal_mode_hindi_note", goes to setSupportPhone, and Login does the same. DashboardFragment then shows getSupportPhone() in the snackbar on the non-English branch. The behaviour works, but the name misleads. The field looks like it holds a contact number, so someone could wire it to a dialer or a support screen, or overwrite it with a real phone number and break the Hindi note.

I'll rename the static field, setter and getter in DriefCaseApplication to normalModeHindiNote, setNormalModeHindiNote and getNormalModeHindiNote. I'll update every caller: both spots in DashboardImpl, the one in Login, and the snackbar in DashboardFragment. I'm renaming rather than adding a new field next to the old one, because keeping both would leave the misleading name in place. Before removing supportPhone I still need to search the project for other readers of it or its accessors, since leftovers would stop compiling. A test should check that after remote config is applied, getNormalModeHindiNote() returns the "switch_dashboard_to_normal_mode_hindi_note" value, and that the non-English normal-mode snackbar shows that text.